The start screen code is hard to follow because several local names don't say what they hold. A config loaded from the app config and one loaded from the app theme are both called `prefs`, which is easy to mistake for SharedPreferences. The name/value loop over the hello payload calls each pair `key`. A download URL's file name is called `full` and its directory is called `extension`. The login-storing helper takes its user as `it`. These should be renamed so each name matches what it holds. Behaviour must not change. The same kind of cleanup is under way in neighbouring fragments.

The code in StartFragment works, but several names point readers the wrong way. In the package-name branch, and again in `applyTheme`, a `ConfigChain` loaded with `ConfigChain.APPCONFIG` or `ConfigChain.APPTHEME` is stored as `prefs`. The same class uses `preferences` for the real SharedPreferences, so `prefs` looks like one more of those. I'll call them `appConfig` and `appTheme`, after the constant each one is loaded from. Every `reset().getMap(...)` chain then says plainly which config it reads.

In the payload loop, `payload.split(",")` yields strings like `a=b`, but the loop variable is `key`, and the result of splitting on `=` with `limit = 2` is `item`. A reader then sees `item[0]` acting as the actual key, and `key` isn't a key at all. I'll rename them to `pair` and `parts`. The `size < 2` skip, the limit of 2, and the `putString(parts[0], parts[1])` call stay exactly as they are. A value that itself contains `=` is still kept whole because of the limit.

The download branch is worse. `substringAfterLast("/")` gives the last path segment, the file name, but it is called `full`. The piece taken between the first two slashes and the last one is the directory, but it is called `extension`, which suggests a file suffix. I'll name them `file` and `path`. They go into `remoteContent(realm, path, file)` in the same argument order, so the call doesn't change. `Log.e` keeps using the file name as its tag.

`storeLogin` is an internal top-level function, and it names its parameter `it`, which looks like an implicit lambda parameter when it's really an explicit one. The doc comment says LoginFragment stores the login the same way, probably by calling this helper. Renaming the parameter to `login` changes nothing for Kotlin callers that pass it by position. I'll still check whether anything calls it with a named argument. Every preference key stays the same: `user_id`, `user_group`, `email`, the tag sets, `user_avatar_url`, and `contact_allowed`. The `contactAllowed == 1` test and the `isEmpty` guards around the tag splits also stay.

I'm not reshaping any logic here, and that's deliberate. `storeLogin` calls `edit().apply()` once per field, and the payload loop opens a new editor on each pass. Folding those into one editor is tempting, but it's a separate change with its own risk, so this pass stays a pure rename. The same goes for the repeated `reset().getMap(...)` chains, which could be pulled into a local. Other fragments are getting matching renames: `box` becomes `packageName`, `ld` becomes `divider`, and `` `in` `` becomes `input`. I'll keep these names consistent with those.

Since nothing should behave differently, the check is that the project still compiles and that stored state stays the same. A unit test on `storeLogin` with a fake SharedPreferences should assert every key and value written, including both tag sets and the boolean. A test of payload parsing should cover a malformed entry with no `=`, which is skipped, and a value that contains `=`. For downloads, I'd confirm that a URL with `{DownloadBase}` and `{realm}` still sends the same path and file arguments to `remoteContent`.